In the Glint output, an image element whose control source gives only a name or URL, not an actual image, is silently left out of the page. The logical renderer records such a picture by name and expects the physical renderer to load it, but the Glint image renderer only draws images that are already loaded. The PDF output needs the same fix. Named and URL pictures should appear in every output format.

Right now the Glint `ImageRenderer.render` casts the element to the logical `Image`. If `image.getImage()` is null it returns at once. Otherwise it converts that image to a `BufferedImage` and defines it with Glint. The picture's ID is the element's picture name, or an identity-hash fallback. The logical renderer is being changed to resolve control sources through `LogicalImageLoader`. That gives a descriptor with either an image or a name, and for a name the logical `Image` carries only `setPicture`. In that case Glint draws nothing, which is the bug.

I'll take the image if one is present. If not, I'll load it with `ImageLoader.loadFromPath(rc, image.getPicture())`, and I'll return only if both are null. A failed load probably gives null, so the early return still covers it. I'll keep the loaded picture in a local variable rather than calling `setImage` on the element, as the PDF renderer does, because I don't need to mutate the model here. The ID logic stays as it is, so a named picture uses its name as its Glint ID. The Javadoc should mention the named-picture case.

A test should render an element that has only a picture path and check that Glint defines and draws the image. It should also check that an element with an unloadable path renders nothing and doesn't throw. Whether `loadFromPath` resolves relative paths against the context probably needs a look.